The merged checkout screen reads the wrong values from its host activity in several places. A delivery slot the user taps does not reliably count as selected, so placing an order can still say no slot was chosen. The saved address row, the "add address" check and the place-order request take their address, address id, address type and notes from unrelated getters. For per-vendor minimum orders, the shortfall is worked out from a different amount than the one the banner shows. Checkout should use the chosen slot, address and notes, and the selected vendor's minimum.

Slot handling in this fragment writes and reads through different accessors. It always writes with activity.setSelectedSlot(), but every read goes through activity.getSlot(). That covers the inactive-slot drop, the "still offered" check with contains, the auto-pick of the first active slot, the place-order guard that shows please_select_a_delivery_slot, the analytics start and end times, delivery_slot_id, the GA slot event and setSlot on the place order response. The slot adapter's selected-state check also uses getSlot(). If those are probably separate pieces of state, the slot the user picks is not the slot that checkout validates or sends. I am moving every read, including the one in DeliverySlotsAdapter, to getSelectedSlot() so that reads and writes share one source.

The address fields are crossed in the same way. hasNoDeliveryInfo() checks that getAddressText() is empty or that getItemCount() is at most zero. Item count has nothing to do with whether an address was chosen. The place-order params send getSearchQuery() as delivery_address, getItemCount() as delivery_address_id and getAddressText() as delivery_address_type. The address row shows getSearchQuery() as the address. The notes param and the "Notes Added" GA event use getBannerText(), and refreshChargesList puts the banner text into amountText. I am switching these to getSelectedAddress(), getSelectedAddressId() and getSelectedAddressType(). Notes and amountText will go through getSearchQuery(). That accessor's name is unclear for notes, so I still need to check that it returns the notes the user typed. Otherwise that field stays wrong.

I am keeping hasNoDeliveryInfo() in the same form: it returns true if the address type is empty or the address id is zero or less. Only its inputs change. The id and type params are still sent only when the id is above zero, and the free-text address is still always sent. The address row logic does not change. It shows add_address when there is no delivery info or the address is empty. Otherwise it matches the type case-insensitively against the localized Home and Work strings, and falls back to showing the type text as the label.

For the minimum order banner, when getMinOrderCheckType() is 1 and a vendor is selected, the label already formats getSelectedVendor().getMinimumOrderAmount(). The outstanding amount, however, is computed from getMinOrderInfo().getMinOrderAmount(). Using the vendor's minimum for the subtraction as well makes the message and the threshold agree. The other check-type branch is left alone.

On edge cases: when not in menu mode, the analytics and params code dereferences getSelectedSlot() without a null check. It relies on the earlier button guard now testing getSelectedSlot() for null. The auto-selection loop still keeps a valid earlier active choice, or else picks the first active slot in day order. A selection that is inactive or no longer offered in any day is still cleared. The contains check still depends on Slot equality.

A test should check the following. With an inactive slot, then active A, then active B, and no selection, A ends up selected and the adapter marks A as selected. A user-picked slot sets delivery_slot_id. hasNoDeliveryInfo() is true for an empty type or an id of zero or less, and false otherwise. The order params carry the selected address, the id, the type and the notes, and id and type are left out when the id is zero or less. With check type 1, the outstanding amount equals the vendor minimum minus the subtotal.